Refunds made on this till and still held locally show up wrong in the sales history and sale detail screens. Those screens expect the back end's return type, "sell_return", but local refunds carry "refund". Local refunds should display like server-side returns, and the offline reports should keep working.

SaleRepository builds two views from local sale rows, the history list item and the detail record, and both copy `sale.type` straight through. The till stores its refunds with type "refund", and its offline reports probably depend on that value. The screens instead check for the back end's "sell_return", so a refund that has not yet synced, or any local row, is not recognised as a return. It then probably shows as an ordinary sale in labels, signs or filters.

Renaming the stored value would break the offline reports and might also affect sync. I'm keeping the storage as it is and translating at the two mapping points. Only the exact string "refund" becomes "sell_return", and every other type passes through unchanged. A short comment explains why the two vocabularies exist. A test should map a local "refund" row through both the list and detail paths and expect "sell_return", and it should check that "sell" and other types are left unchanged.